When SqlUser loads a user and any read from the result set fails, the result set is never closed. Repeated failures can leak database resources. The result set should always be released after loading, whether the reads succeed or throw, so failed loads stop piling up open handles.

Right now SqlUser opens an MsResultSet with a SELECT by id. It then fills the user's parent, name, passwort, client, userPortalTyp, isGelöscht and other fields, and only after that calls msresultset.close(). If any getter or queryCreateObject call throws, for example an SQLException that the outer catch handles, control jumps past the close. The result set, and probably its underlying statement, stay open.

I'll wrap the field reads in a try with a finally that closes the result set, all inside the existing try/catch. The catch(SQLException) then still handles both read errors and close errors. Closing in the outer catch would miss non-SQL exceptions, such as runtime errors from queryCreateObject. One edge case: if close itself throws inside the finally, it can mask the original exception. I accept that, and the outer catch still sees an SQLException. The constructor failing is fine, since there is nothing to close then. A test should make one getter throw and check that close is still called.